Converting between geographic coordinates and local map coordinates is inconsistent across the navigation code. Different call sites reach the conversion logic in different ways. Some go through `getMapInfo()`, some through `getProjection()`, and some through the geo reference. Each path has its own method names for the same operations: `toPoint3D`, `convert`, `getPoint2D`, `toCoordinate3D`, `getGeoCoordinate`, `convertHeading`, `computeHeading`, `toGeoAngle`, and others. The navigator, the filters, the particle code and the weight updaters should all use one geo reference with clear, direction-explicit names for positions and headings. That makes it obvious which way each conversion goes and keeps behaviour consistent.

In the navigator, path computation turns the start and goal coordinates into local footprints with `getGeoRef().toPoint3D(...)`. It converts segment headings with `toGeoAngle` and path points with `toCoordinate3D`. When there is no previous fix, the default tracker position is seeded from `getGeoRef().origin`. Other classes do the same jobs through `getMapInfo().convert`, `getProjection().getPoint2D` and `getGeoCoordinate`, or `convertHeading` and `computeHeading`. None of these names says which direction it converts, and `origin` is ambiguous about what it refers to. The problem is naming and scattering, not arithmetic.

I am standardising on the geo reference as the single entry point. Local positions come from `toLocalCoordinate` and geographic positions from `toGeoCoordinate3D`. Local headings come from `toLocalHeading` and global headings from `toGlobalHeading`. The default start point comes from `networkLocation`. In this file the edits are mechanical renames. The one subtle point is direction. Path segment headings are computed in local space and must become global headings, so they need `toGlobalHeading`. The filters and weight updaters convert measured headings inward with `toLocalHeading`. Swapping these would silently rotate headings, so I check each call's direction rather than using search-and-replace.

This touches other code too. `SLCoordinate3D`'s two-argument constructor now takes a `GeoCoordinate2D`, so `networkLocation` probably needs to be of that type. `LocationFilter` now implements `ChangeListener` and exposes `getReferenceHeading`. `GeoRef.localToCoordinate` becomes `localToGeo`. I still need to check whether the old accessors remain anywhere. A test should round-trip a coordinate through `toLocalCoordinate` and `toGeoCoordinate3D` and compare it with the old results. It should also confirm that path headings come out in degrees as before, and that the fallback tracker starts at the network location on the first floor in the list.